The version label in the metrological screen builds its text with explicit int casts on the major and minor version numbers. The casts add noise and probably do nothing. Tidy this up so the code reads cleanly while the label still shows values like "2.5-1a3f".

The version text in tvVersion is built by concatenating getSettings_VersionMajor(), a dot, getSettings_VersionMinor(), a dash and the hex form of getVersionCrc(). Both version getters are wrapped in (int) casts. These are probably redundant, since string concatenation already prints byte, short and int values as decimal numbers. The rest of the project is getting the same kind of cleanup: matching casts in the debugger's board version, needless locals, and (float) 0.5 written as 0.5f.

The one real risk is the getters' return type. If either returns char, dropping the cast would print a character instead of a number. I need to confirm they return a numeric type before removing the casts. The CRC part is left as it is, so a negative crc still prints as eight hex digits. A test should check that major 2, minor 5 and crc 0x1a3f still give "2.5-1a3f", and that DebuggerFragment's label matches.